Every Robolectric screen test that talks to the stub backend sets it up on its own. Each one keeps a StubServer field, starts it on StubServer.PORT with a fixture file in a @Before, and stops it in an @After. This is copied across EnterpriseListTest, InfoListTest, SellListTest, HomePageTest, HomeScreensTest and others. The copies drift, and some tests mix server startup into other @Before work. Each test should only have to declare which fixture it wants. Starting and stopping the server should be handled the same way in every test.

Each test class now owns a StubServer. In EnterpriseListTest the server is started inside the same @Before that signs in with "tok-ann", opens EnterpriseList1 and waits for ten rows. A separate @After calls server.stop(). The other classes use a dedicated startServer/stopServer pair instead. Tests that check writes go through server.data(), for example the "agree" count on list_store, favorites, the cart, or ad titles changed before a pull-to-refresh. The cause is plain duplication of lifecycle code. The mixed @Before is fragile: if signing in or opening the screen throws partway, the ordering is easy to get wrong.

I'll move the lifecycle into a JUnit rule, a Server class nested in TestSupport. It takes the fixture path and exposes data(). Each test then needs only a public final @Rule field named stub. I'm choosing a rule over a shared base class because these tests already depend on TestSupport helpers such as signIn, openFromMain and pull, and a rule keeps them free to use any runner or config, like @Config(qualifiers = "xxxhdpi"). The rule should start the server before any @Before and stop it in a finally block, so a failed test never leaves the port held. That matters because every class probably binds the same fixed port.

Besides the new rule, every server.data() call becomes stub.data(), and the unused After, Before and StubServer imports go. EnterpriseListTest keeps its @Before for signing in and opening the screen. The existing assertions on stub.data() are enough to pin down that the rule and the app share the same live data. Running the classes one after another will show whether teardown actually frees the port.